The share helpers in the decrypt friend-circle screens and the fan-removal helper in the user info screen carry numbered names like share2, share3 and removeFans2. These names say nothing about what the methods do. Give them descriptive names so the click handlers read clearly, with no change in behaviour.

In the activity, share2(SharePlatform) is the single helper that every share click goes through. The decrypt share button and the empty-state link both pass WEIXIN_CIRCLE. The WeChat friend item passes WEIXIN and the moments item passes WEIXIN_CIRCLE. The fragment has the same kind of helper under the name share3, and the user info screen wraps ApiClient.removeFans in removeFans2. The numeric suffixes carry no meaning. They only make a reader wonder whether some share1 or removeFans variant exists with different behaviour. I'm renaming the activity and fragment helpers to shareToPlatform and the user info helper to removeFans.

All of these methods are private, so the only callers are inside their own classes. I update every call site next to its method. I keep the bodies and the platform arguments exactly as they are, including the userIcon null handling. The name removeFans matches the ApiClient method it wraps. That is not ambiguous, because one is called on ApiClient.getInstance() and the other on the activity. No new test is needed. A compile check is enough, plus a quick tap on each share option to confirm that the right platform still opens.